On the system news screen, some failures leave the app stuck. If loading the list of news columns fails or returns malformed data, the progress dialog never closes and the user gets no feedback. If one column's news data can't be parsed, that column never reports back. A pull-to-refresh with bad data keeps spinning forever. Every failure should end the loading state, and a failed column load should tell the user to try again later.

When the column list comes back, the handler parses it inside a try block. The progress dialog is closed only when parsing succeeds, whether or not columns exist. When the outer check fails, probably because the request did not succeed, nothing happens at all. A JSONException is only printed. Both paths leave the dialog up with no message. I'll make both close it with YUtils.closeProgressDialog() and show the same toast, "新闻获取失败，请稍后再试", through YUtils.showLToast, so the user knows to retry.

The per-column loader sends a handler message on success and on request failure, but not when parsing throws. The code notes this, and the note needs updating once it changes. The handler probably waits for one message per column, so a missing one can stall page building. I'll have the catch call handler.sendEmptyMessage(1), but I still need to check what 1 means in the handler and whether an empty message is handled cleanly there. In the refresh path, the non-success branch already calls onRefreshComplete on listViews.get(mPreSelectItem), and the catch should do the same. Tests should feed malformed JSON to each of the three paths and a failed result to the column request, then check that the dialog closes, the toast appears, a message is sent and refresh completes.